When the app's state is reset, for example on logout or when switching accounts, the cached post bar information from the previous session is kept. The next user can then see stale or wrong post bar data. The reset should clear this cached state along with the other per-session singletons.

The reset routine in AppDriver releases the database through BaseDAO.releaseDB(), releases MyContact, and resets SocketConversation. It also uses setStatic reflection to null or reset statics such as LoginUtils.IsLogining and PreferencesManager.preferencesManager. PostBarInfo is left out of that list. It probably holds a static cached instance named "PostBarInfo" that is tied to the logged-in user and the old database handle, so it lives on after the reset.

I'll follow the existing pattern and call setStatic(PostBarInfo.class, "PostBarInfo", null) right after the other DAO cleanups. I prefer this over adding a release method to PostBarInfo because it matches how PreferencesManager is handled. The field name must exactly match the real static field in PostBarInfo, and I still need to check that. Otherwise the reflective set probably fails silently or throws. A test should reset the app and confirm that the next access rebuilds PostBarInfo instead of returning the old instance.